Two tests in UserInfoTest walk through the same school-picker flow step by step, each with its own copy. One test starts with cached user info and the other starts without it. Both open the picker, choose 武汉大学, pass the result back and check that the submit request contains the school. The copies can drift apart when the flow changes. The flow should be written once so both tests stay in step.

Right now the first test clicks rl_school and takes the next started Intent. It builds an NPFragmentActivity from that Intent and waits with ApiStub.until until "武汉大学" shows up. It taps that entry, feeds the result code and result intent back with receiveResult, and then asserts that the awaited submit_basic_info request contains the school name. The second test, which runs without cached info, opens UserInfo through actionStart from a bare Activity and then repeats the same picker sequence. Apart from how the screen is set up, the two bodies are the same. This is the same kind of cleanup the UMShare side is getting, where two identical SnsPostListener copies become one.

I'll move the shared steps into a private static helper that takes the UserInfo screen. Each test keeps its own setup, including the ApiStub.clear and the ok stub for the submit endpoint where that test already has it. Then each test calls the helper. The helper's comment says it picks 武汉大学 and checks that it was submitted, so the assertion moves inside it. Both tests still check the same request body, and the helper only needs the screen to be fully set up. Whether the no-cache test stubs the submit endpoint before calling the helper still needs a look, because the helper awaits that request.